The view binding for the driver-manager screen, ActivityManagerDriverBinding, looks up its child views through R.ViewId.*, for example R.ViewId.cl_header and R.ViewId.rv_driver. Android puts view ids in the nested class R.id, so this probably keeps the binding from compiling, and the screen cannot be built. The same pattern appears in several other generated bindings: the working-car, article search, APR and location-select screens. The bindings should resolve each view id through the standard resource class. Lookup order, the views fetched and the error on a missing view should all stay as they are.

Today the bind method runs a labeled block, missingId. It assigns each id in turn to the local id, calls ViewBindings.findChildViewById(rootView, id) and breaks out on the first null. The ids are cl_header, cl_search, cl_search_bg, et_query, fl_search, iv_search, rv_driver, tv_search, view_refresh and view_status, and each is read from R.ViewId. Layout view ids are normally generated in the nested class R.id, so R.ViewId probably does not exist and each of these references is unresolved. The same mistake appears in ActivityManagerWorkingCarBinding, ActivitySearchArticleBinding, ActivityAprBinding and ActivityRralocationSelectBinding, so one consistent rename across all of them is the right scope.

I could add an alias class called ViewId that forwards to R.id, but that adds indirection for no benefit and leaves generated-style code out of step with the platform convention. Renaming the qualifier to R.id is the smallest fix, and it changes nothing else. The order of the lookups stays the same, so the id reported when a view is missing stays the same. As the existing comment says, an id set on the root view itself is still not found, because findChildViewById searches only below rootView. I leave that behaviour as it is.

Other changed files may contain further R.ViewId references, so I still need to search the whole project for them. A test should inflate each affected layout, call bind and check that every field is non-null. It should also bind a root view that lacks the first id in the sequence, for example cl_header here, and check that the NullPointerException names that id. This confirms both that the ids resolve and that the order of lookups is unchanged.